The scan-cart DAO implementation, and the other DAO implementations next to it, refer to the Room runtime through short, unclear names: single-letter classes such as `f`, `c`, `i` and `b_2`, and overloaded single-letter methods like `a(...)` and `b()`. Nobody can tell at a glance which call binds a long, a string or a NULL, or which releases a query. The code should compile against the standard Room persistence library and read in terms of its public API. Stored rows, query results and transaction behaviour must stay exactly as they are today.

Right now `ScanCartDao_Impl` holds its database as an `f`, its insertion adapter as a `c`, and its delete and update adapters as `b_2`. Each adapter's `bind` receives an `android.arch.persistence.a.f` statement. Every value goes through an overloaded `stmt.a(index, value)`, and a NULL goes through the one-argument `stmt.a(index)`. The read methods get a query object from `i.a(_sql, n)`, bind `userId` with `_statement.a(_argIndex, userId)`, and call `_statement.b()` in the `finally` block. The SQL and the column order carry real meaning, but which type each call actually binds depends on Java overload resolution. A reader has to work that out from the static type of the argument.

The root problem is that these names are unclear. They don't line up with the classes and methods the Room library exposes, so the file only works against whatever provides these exact short names. I want `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` in the signatures. Inside the bodies I want `bindLong`, `bindString`, `bindNull`, `acquire` and `release`. One option the code almost invites is to keep the short names and add thin classes called `f`, `c`, `b_2` and `i` that extend the real ones. I'm rejecting it: that keeps the ambiguity of the overloaded `a` and adds a layer nobody needs. A straight rename to the public API is smaller and easier to read.

The renaming has to preserve the binding semantics, so I map each call by the type it was resolving to. `cartId`, `userId`, `ts`, `count` and `status` go to `bindLong`. The `isSelected` flag is first folded into an `int` `_tmp` of 1 or 0 and then passed to `bindLong`, where it widens to long. That matches what the long overload received before. `productCode`, `tag` and `scale` keep their null check: `bindNull` on null, otherwise `bindString`. The indexes stay 1 through 9 in the same order as the INSERT column list. In the update adapter, index 10 stays the WHERE key bound from `cartId`. The delete adapter binds only `cartId` at index 1. All four read queries keep `acquire(_sql, 0)` or `acquire(_sql, 1)` with the `userId` at argument index 1. `release()` stays in `finally` after the cursor closes, so a mapping exception still releases the statement.

The constructor parameter becomes a `RoomDatabase`. Whatever builds this DAO probably passes the database object already, but the declared type has to match. The same rename runs through `SearchDao_Impl`, `CacheDao_Impl` and `UserDao_Impl`, which use the same short names. `UserDao_Impl` has 21 bind indexes to map carefully. The database class that constructs these DAOs still needs a look, as do any other files importing the old short names. If one is missed, the build breaks. Behaviour won't silently change.

I'm deliberately leaving the SQL strings, the OR REPLACE and OR ABORT conflict handling, and the lower-case `scancart` table name in the reads untouched. This change is about naming, not behaviour.

A test should pin down the round trip. Insert a `ScanCartEntity` with `productCode`, `tag` and `scale` set to null and `isSelected` true, then another with all fields filled and `isSelected` false. Read both back through `queryList()` and `query(userId)` and check every field, including that nulls return as null. It should check that an unknown `userId` yields an empty array and an empty list. Inserting a duplicate `cartId` should replace the row. An update should change fields but keep `cartId`. A delete should remove only the row with the matching `cartId`.